The market-opening click handler is hard to follow. The list it walks is named as if it held version data, but it holds app-store package names read from the server's "list" array, and its success flag is a bare "ret". Clearer names are wanted, with no change in behaviour.

Today onClick walks task.checkTask.versionList, copying its size into n first. It skips null or blank entries and tries to start an intent aimed at each package through setPackage. On the first success it sets ret and breaks. Exceptions are swallowed, so a missing store simply moves on to the next entry. If ret stays false, it falls back to building an intent from Launcher with the R.drawable.icon drawable. VersionCheckTask fills that field from the JSON "list" array, and the entries are used only as market package names. So "versionList" misleads the reader, and "ret" hides what the flag means.

I will rename the field to marketPackages in VersionCheckTask, including its parsing loop variable and the debug log, and rename the flag to marketOpened here. Adding a comment instead would leave the confusing name in every place it is used. I will also drop the cached n and read size() in the loop condition. That is equivalent as long as the list is not changed during the click, which is probably true.

Behaviour should not change. An empty or all-blank list still reaches the fallback, and only the first package that starts is opened. A test should pin down both of these cases.